The notice list screen registers a "flipNotices" message handler that captures the activity directly. This keeps a finished screen alive in memory, and a late message can still reach it. Once the screen is gone, the handler should neither retain nor update it.

In onCreate-style setup, PropertyNoticeActivity registers a MessageAction under "flipNotices" with MessageManager. The lambda calls flipDispose and assigns pageIndex, so it implicitly holds a strong reference to the activity. I see no matching unregister in these lines, so it still needs a look whether one runs anywhere. If none does, the manager probably keeps the lambda, and through it the whole activity, for as long as the registration lives. A message arriving after the screen is finished would then drive flipDispose and the adapter on a dead UI.

Adding an unregister in onDestroy would need me to confirm that MessageManager supports it and that nothing else shares the key. So I capture a WeakReference to the activity before registering. Inside the handler I resolve it and return early when it is null or isDestroyed(). Only then do I call activity.flipDispose and set activity.pageIndex. The casts of args[0] to ArrayList of NoticeBean and args[1] to int stay unchanged. A test should post "flipNotices" after destroying the activity and check that nothing runs. It should also check that a live activity still gets its list and pageIndex updated.